Nullness annotations across the codebase come from several differently named local packages, all using the same unclear NonNull2 name. Because of this, tooling and Kotlin callers cannot reliably read the non-null contracts, such as CallEngineHelper.startCall's CallSession parameter. Every one of these should use the standard AndroidX nullness annotations instead.

In CallEngineHelper, startCall marks its CallSession parameter with NonNull2, which is imported from an `annotations` package. Other classes import the same-named annotation from `annotation` or `nj` instead. Lint and Kotlin interop probably do not recognise these home-grown annotations. The file already imports androidx.annotation.Nullable, so the AndroidX artifact is on the classpath. Switching to androidx.annotation.NonNull matches what is already in use here. It is better than unifying on one of the local packages, since the AndroidX annotations are the ones the tooling understands.

The swap does not change runtime behaviour. Only the annotation changes, and the empty method bodies stay as they are. The same replacement has already been made in the other classes that used NonNull2 or Nullable2, such as VoipCallServiceImpl, CallSessionManager, the emoji and chat listener interfaces, RTCConfig and Size. Once nothing references the old annotation types, they could probably be deleted, but that needs a check first. No behavioural test applies. The check that matters is that the project compiles and lint runs with no unresolved NonNull2 imports left anywhere.